The LCM screen's code is harder to read and change than it should be. Containers are declared as a general view type and then cast back to LinearLayout over and over. The bound on trial divisors has a name that says nothing about its meaning. The API check uses a bare number. The input-label setup loop uses a hand-written count that silently has to match the arrays. I want this cleaned up so the intent is obvious and the loop follows the arrays. What users see and how the screen behaves must not change.

Right now the method that builds the solution view creates `container` and `stepsContainer` as `LinearLayout` objects but stores them in `ViewGroup` variables. It then casts them straight back to set the orientation. `stepsContainer` is cast again in every one of the eight `addStepRows` calls, one per size from 2 to 9. Nothing needs the wider type. Each container is only used with `addView`, `setOrientation` and as an argument to `addStepRows`, which takes a `LinearLayout`. Declaring both as `LinearLayout` removes every cast without changing a single call.

The upper bound for the divisor loops is stored in `curperm`. It is the last element of `primeList` after an ascending sort, so it is the largest input value. The nearby comment already calls it "the largest value", so `max` matches what the comment describes. The eight `while (i <= curperm)` conditions then become `while (i <= max)`. The comparison stays the same, so the range of divisors tried and the rows appended to `stepViews` do not change. I'll check that no other local in this method is already named `max` or uses `Math.max` in a way that a shadowing name would confuse. From what I can see, `max` is only read in these loop conditions.

In the setup code, the heading helper sits behind `Build.VERSION.SDK_INT >= 26`. Writing it as `Build.VERSION_CODES.O` gives the same threshold and says which release it refers to. The condition and the single call to `AccessibilityHelper.markHeading(numberLabels[0])` stay as they are.

The label loop runs to `8+1`, and a comment warns that this has to be kept in step with the array sizes by hand. Bounding it with `numberLabels.length` removes that dependency. The loop also reads `numberCards[i]`, so it still relies on `numberCards` being at least as long as `numberLabels`. I'll reword the comment to say that the two arrays share the same 9 slots, so that assumption stays visible. If the arrays ever differ in length, the card access is where it would break. I'll check where both arrays are declared and filled to confirm they really have 9 entries.

Inside the loop, the locals `label` and `layout` just alias `numberLabels[i]` and `keyLayout`. The `final` on `label` suggests it was once needed by an anonymous class, but the listeners are now named classes that take their arguments through constructors. So I can pass `numberLabels[i]` and `keyLayout` directly. Each label still gets `setFocusableInTouchMode(true)`, a `KeyboardShowClickListener(keyLayout, 5)`, and a `FocusHighlightListener` built from the same label and layout. Each card is still set to `GONE`. I'll leave the touch listeners and the `TouchEffectListener` setup for the clear buttons alone.

Because none of this should change behaviour, a test should lock in the current output. For a few input sets of sizes 2 through 9, the step columns should hold the same divisors and quotients and end with the same final row. The number of step rows added should be 2·size+1. For the setup, all nine labels should be focusable in touch mode and have both listeners attached, all nine cards should start hidden, and only the first label should be marked as a heading on API 26 and above.